The presenters, starting with the change-mobile flow, make network calls through types and methods with unclear one-letter names such as `b_2`, `d`, `r`, `a()` and `d()`. This makes the request and callback logic hard to read and maintain. They should use the standard Retrofit call, callback and response API, with readable names, and obtain the service from the app's main API accessor. User-visible behaviour must not change.

Today `ChangeMobilePresenter` shows progress and gets a `b_2<StatusResponse>` from `getApiService().changeMobile(...)`. It enqueues that with `call.a(...)` and an anonymous `d` whose two overloads, both named `a`, handle success and failure. On success it hides progress, calls `onLogout` if `response.d().getStatus()` is 200, and otherwise calls `showError` with `response.d().getMsg()`. On failure it only hides progress. The names carry no meaning, so I am moving to `retrofit2.Call`, `Callback` and `Response`. That gives `enqueue`, `onResponse`/`onFailure` and `body()`, and I swap `getApiService()` for `getMainApi()`. I am not adding a wrapper layer, because these types map one-to-one.

The same mapping applies to the sibling presenters: `c()` becomes `isSuccessful()`, `a()` becomes `code()` and `d()` becomes `body()`. `CommodityApp` and the API interface have to expose `getMainApi()` returning Retrofit `Call` types, and that still needs a check. This presenter reads `body()` without the `isSuccessful()` guard the others use, so an error response probably gives a null body. That deserves a separate look. A test should pin down that body status 200 triggers `onLogout`, that any other status passes the body message to `showError`, and that a failure hides progress without showing an error.